The voyage calculation screen (ZSJTCalculationActivity) has no test, unlike the business-development and utility-bill screens. A regression in how it turns ports, income and costs into a TC level would go unnoticed. I want a test that walks through it the way a user does: pick a ship type, fill in two ports, cargo and freight, and fuel prices and commission. It should then ask for the result and check the TC level, the total voyage days and the cargo/freight summary. Finally it should raise the laden speed in the ship's specification and confirm that the TC level changes.

The test class already has a pattern for driving screens. It opens an activity by class and key, answers dialogs through TestSupport.waitForDialog, and uses TestSupport.waitFor to poll until asynchronous work settles. The calculation screen differs from the ones already covered. When it opens, it shows a ship-type dialog. After that the inputs live in three tabs of a ViewPager (zsjtcalculation_activity_viewpager), and each tab holds a ListView (listview1_listview) of MOAWorkFlowData rows. The answers appear in TcLevelText, TotalDurationText and HuoLiangYunJiaText. The ship specification is edited in a separate MoaWorkFlowInfoActivity, reached through the ChuanBoGuiFan menu item and returned by activity result. So I need a few small helpers alongside the new test.

To enter values, I set them on the row data objects, matched by their key label, rather than typing into EditTexts. List rows are recycled and may not be laid out for rows off screen. The calculation most likely reads the data objects anyway. To reach a tab's list, I move the pager to that index and take the fragment's view from the FragmentPagerAdapter. This only works if the activity's adapter hands back the fragments it already holds from getItem instead of building new ones. I need to check that in ZSJTCalculationActivity, because a fresh fragment would have no view. Before filling a tab, I wait until its list has rows and the last row's data type is 1. I read that as the tab's figures having loaded, but what type 1 means is unclear, so I should confirm it against the adapter code.

Asking for the result is asynchronous. If I only waited for TcLevelText to be non-empty, the second request would pass at once on the stale value. So the helper clears the text, clicks TcLevelButton, and waits for new text. Before the first request, I also wait for the ports tab's 满载时间 row to read "10.00". That shows the derived sailing time has been recomputed from the distances I entered. Without that wait the result could be computed from half-updated inputs.

The numbers the test pins are these. First, the dialog's first item selects "SUPRAMAX" in VesselTypeSpinner. Then, with port 2 loading at 624 and port 3 discharging at 2880, three days in each port, 50000 at 20, HSFO 500, HSDO 700 and commission 2.5%, the TC level is "44056.67". Total duration is "18.00", and the summary reads "50000.0/20.0". After the ladenSpd row in the specification is set to "16" and the result comes back through onBackPressed and receiveResult, the TC level becomes "53443.23". That proves the edited specification actually feeds the calculation rather than being dropped.

For edge cases, the row lookup returns null when a label is missing, so a renamed label fails loudly as a null pointer in the test. I accept that. The label strings must match the screen exactly, including the "港口2 目的" style spacing and "佣金率(%)".

Alongside the test, I add imports for TextView, FragmentPagerAdapter, ViewPager and ZSJTCalculationActivity. The test also uses Activity, Shadows, ShadowActivity and Robolectric. The existing tests probably import these already, but I should check the top of the file. No production code needs to change. The test only observes the existing screen.